When the log server answers a POST with any status other than 200, LogPostTask drops the outcome: the caller's callback is never invoked, so it cannot tell a rejected upload from one still in progress. Non-200 responses should be reported to the callback as failures.

Right now LogPostTask writes the payload, and only when getResponseCode() returns 200 does it read the body and hand the result to responseCallback. Any other status falls through the if with nothing done, and the comment even says those codes are silently ignored. Exceptions such as a bad URL or a timeout already go to the catch block. That leaves a gap: a 4xx or 5xx reply ends the run without the callback ever firing, so callers waiting on it hang or assume success.

I'll add an else branch that calls responseCallback.onFailure with an IOException whose message carries "HTTP " plus the status code, and update the comment to match. Creating the exception directly keeps this path apart from the catch block. I have to import IOException. getResponseCode() gets called a second time, which should return the cached value. Tests should check that a non-200 reply fires onFailure exactly once with the code in the message, and that a 200 reply still does not fire it.